The buying and selling conversation lists can't be backed by the local ChatListItem table. The databases only answer a lookup by conversation id. The list's repository and remote mediator need to store the unread and read sections, replace the list on refresh, count stored, unread and read conversations, remove or update a conversation, mark conversations observed or read-only, and page rows to the UI. Without these the tabs can't show cached conversations or keep them current. Both the buying and selling databases should support the full set of list queries against the same table.

Today ChatBuyingDb_Impl and ChatSellingDb_Impl each build an anonymous DAO whose only member is getById. Both delegate to a small ChatListItemReader that runs "SELECT * FROM ChatListItem WHERE id == ?" on Dispatchers.IO and maps the first row through Cursor.toItem. Nothing else about the table is reachable. The new list repository and UnreadReadConversationsRemoteMediator talk to a ChatListItemsDao with counts, section reads, bulk writes and a PagingSource, so ChatBuyingDao and ChatSellingDao probably need to carry that shape too. That still needs a check where they are declared.

Extending the anonymous objects would mean writing a dozen overrides twice, once per database. Since both databases use the same table and the same mapping, I'll turn the reader into one class, ChatListItemRoomDao. It implements both ChatBuyingDao and ChatSellingDao, and each _Impl simply returns its lazy instance. The generated DAOs stay out because they implement shapes the callers don't use. I keep the queries matching what ChatListItemDaoImpl runs. count is rows with timestamp > 0. unreadCount is rows with unreadCount > 0, and readCount is rows with unreadCount == 0. All three count COUNT(id). unreadItems and readItems use mapNotNull on the model, so label and image rows, which have no id and therefore a null model, drop out.

Writes go through one helper that runs the block in database.runInTransaction on Dispatchers.IO. So insertAll, updateItem, removeConversation and setObserved each commit as a single transaction. replaceAll deletes every row and inserts the new ones inside that same transaction, so a refresh never exposes an empty list in between. Inserting is an explicit "INSERT OR REPLACE" over all sixteen columns, including primaryKey, imageType and labelType. The JSON columns go through ConversationTypeConverters, which becomes a class-level property instead of a local inside toItem. setObserved binds the boolean as 1 or 0.

updateReadOnly is awkward because the respondent is stored as JSON, so I can't filter by respondent id in SQL. I read every row with a non-null id, filter in Kotlin on model.respondent.id, and rewrite the matching rows with copied models carrying the new isReadOnly, inside one write. The read happens before the write transaction opens. If that gap matters for concurrent writers, it deserves a closer look.

For paging I use LimitOffsetPagingSource over RoomSQLiteQuery.acquire("SELECT * FROM ChatListItem", 0), registered on the "ChatListItem" table. It converts rows with the same toItem. The invalidation trackers already observe that table, so every write through this DAO should invalidate the source and reload the list. The rows come back in storage order with no ORDER BY, which is what the interface documents. Label, conversation and image rows from the mediator therefore appear in the order they were inserted.

Tests should check the following:
- replaceAll leaves exactly the new rows.
- The three counts respect their conditions.
- Label and image rows never show up in unreadItems or readItems.
- updateReadOnly touches only the matching respondent's conversations.
- setObserved and removeConversation affect one id.
- The PagingSource returns rows in insertion order and is invalidated after a write.

I also want a round-trip check that a row with a null model, such as a label row, inserts and reads back with its labelType intact. The insert binds nulls into model columns, and the schema's nullability should confirm that works.